The splash screen's overlay-permission checks compare the SDK level against a bare 23. The screen-size code also writes out the fully qualified point class. Related service code has similar bare API numbers and clumsy expressions. The splash screen should read cleanly, with API levels named rather than given as magic numbers. Behaviour must not change, so the code is easier to audit and maintain.

Right now checkOverlayPermission, requestOverlayPermission and canDrawOverlay each gate Settings.canDrawOverlays behind Build.VERSION.SDK_INT >= 23. Anyone reading that has to remember that 23 is Marshmallow, the release where the runtime overlay permission appeared. Build.VERSION_CODES.M has the value 23, so comparing against it gives exactly the same condition, and the intent becomes obvious. I'm keeping the >= comparison exactly as it is, so devices on M and above still take the canDrawOverlays path and older ones skip it. In the display-size block, android.graphics.Point is spelled out in full on both the declaration and the constructor. Importing Point and using the short name is cleaner, and it can't clash because nothing else in the class is called Point as far as I know. getRealSize and the logging stay untouched.

This is part of a wider readability pass. In the lock-screen service the same treatment applies: 26 becomes VERSION_CODES.O, fully qualified Build references get shortened, and the raw red colour int becomes Color.RED. Those edits belong in their own files. The splash changes add no logic, so no new test is strictly needed. It's still worth a manual check that the overlay-permission dialog appears on an M+ device without the permission and that the screen-size log still prints the same values.